The registration model and the login service interface return their network calls typed as `d_2` from the unclearly named `d.a` package. That name says nothing about what callers get back. The registration calls should be typed as RxJava Observables so callers can subscribe and compose in the usual way, and so readers can see the type at a glance.

RegisterModel wraps four LoginService calls: sending a phone code, sending an email code, registering by phone and registering by email. Each returns `d_2<Object>` or `d_2<UserInfoBeen>`, imported from `d.a`. The model only passes the service's result through, so its signatures have to match whatever LoginService declares. LoginService, IMApi and PersonalModel are switching to `io.reactivex.Observable` in the same pass. If RegisterModel keeps `d_2`, its return statements would no longer type-check. Keeping a thin wrapper type would preserve the unclear name, and a partial migration would leave two reactive types mixed across models.

So I change only the import and the four return types. The method bodies stay as they are. `MD5.stringToMD5` still hashes the password before it is sent, and the "reg" type strings stay the same. Presenters that call these methods probably use operators through `d_2`, so their imports need a check. Any remaining `d.a.d_2` references across the project also still need a check. A test should confirm that registerByPhone passes the MD5-hashed password and returns the service's Observable unchanged.